In the mobile date filter, the two date rows interfere with each other. When the first row is disabled (for example, it has no operator), the second row's date input is disabled too, even if the user picked an operator for it such as "greater than" with a date. So the second condition can't be edited or submitted. Each row's enabled state should depend only on its own settings.

Right now both date inputs write out the same page-scoped `${disabled}` variable. The `c:if` before the second input (`_jspx_meth_c_if_9`) sets `disabled` to the literal "disabled" under its own condition. The first row probably sets the same variable earlier in the page. When the first row sets it and the second row's condition does not fire, nothing resets it. The stale value then carries over, and the second input renders as disabled. The comment saying the `c:if` must sit between the select and the second input shows the ordering was meant to isolate the rows. Ordering alone can't do that, because a shared variable keeps whatever the first row left in it.

The fix I prefer is to give the second row its own variable, `disabled2`. The `c:set` inside `c_if_9` writes to it, the second input reads it, and the comment names it. Another option is to clear `disabled` before the second `c:if`. That still leaves two rows sharing one name, which is fragile, and it takes an extra statement. The first row's handling stays as it is. The page's template source at the referenced `filterDate.jsp` line needs the same rename so the two stay consistent. The test should cover the case where row 2 has `gt` and a date and row 1 has no operator. Row 1's input should render with `disabled`. Row 2's input should render without it and keep its value. The existing assertions for the both-enabled case should still pass.